Several test classes each simulate a pull-to-refresh on a page's ly_swipe list in their own way, by digging out SwipeRefreshLayout's private listener. One test does this with raw java.lang.reflect code. All the tests should trigger a refresh the same way, through one helper they share, so the tests stay readable and consistent.

Today HealthCase has a package-private static pullToRefresh(BaseFragmentImpl) that finds R.id.ly_swipe and calls the OnRefreshListener stored in the "mListener" field via ReflectionHelpers. CommunityTest cannot reach it, so it repeats the same thing with getDeclaredField and setAccessible. FindTest inlines the ReflectionHelpers call. I want one copy of this in AppTestCase, the common base, as a protected static method. HealthCase extends AppTestCase, so its copy can go along with its SwipeRefreshLayout import. CommunityTest and FindTest then call it directly, and FindTest no longer needs its ReflectionHelpers import.

In FindTest the call has to name the fragment, current(main), in place of the local view. That is probably the same fragment whose swipe it already holds, but it needs a look. The helper only runs the listener. It does not set the refreshing flag, so FindTest keeps its own setRefreshing(true) before the call, and the assertFalse on isRefreshing afterwards still checks the result. The existing tests are the check: the item counts in CommunityTest and the refresh outcome in FindTest should stay the same.